The multiple-selection person screen fails when the list is shown: each row is expected to be a checkable item with a visible tick, but the current row layout does not provide one. Users need to see and toggle which people are selected, so rows must render as checkable entries.

In MultipleSelectionPersonActivity, ListAdapter passes android.R.layout.simple_selectable_list_item to BaseQuickAdapter, and convert() fetches android.R.id.text1 through holder.getView as a CheckedTextView. The doc comment already says the layout must keep that id and view type. The platform's selectable list item is a plain TextView, so the cast in convert() probably throws a ClassCastException as soon as a row binds. Even if it didn't, there is no check mark to show selection.

The fix is to use android.R.layout.simple_list_item_checked, which keeps the text1 id but makes the view a CheckedTextView with a built-in checkmark. I'll also update the comment to say "checked" instead of "selectable". I prefer this to changing convert() to treat the view as a plain TextView, because multiple selection needs the checked state. I don't expect other changes, though I still need to look at how the activity tracks and toggles the checked state. A test should bind a few UserInfoBean rows without crashing and confirm that a tapped row's CheckedTextView reports itself as checked.